The damage-selection screens animate the done marks through an in-house transition helper rather than the standard AndroidX transition API. The wanted outcome is for both call sites to use the library call directly, so there is one less project-specific wrapper to maintain and readers see familiar API.

When SelectISDIDamagesFragment resets for the next damage, it starts a transition on the parent of areaDoneStatusView by calling TransitionHelper.begin with a null transition. It then hides the area, type and severity done marks. DamagesPageListener does the same when the sketch page changes. Both calls pass a ViewGroup and null, which matches TransitionManager.beginDelayedTransition from androidx.transition. A null transition there falls back to the library's default. I replace each call with that method and swap the import in both files. I am not trying to keep the wrapper's name with a thinner body.

I still need to confirm that TransitionHelper.begin only delegates and adds no extra behaviour, such as a version check or a custom default transition. If it does, the fade of the marks could look different afterwards. The androidx.transition dependency also needs to be on the classpath. I should search for any other callers before deleting the helper. A test should check that after a reset or a page change the three done marks end up INVISIBLE, the same as before.